The listener interfaces in GetUrlUtils carry misspelled names: GetUrlListener's failure callback is called `fali()`, and the protocol listener interface is `GetprotocolListener`. Anyone implementing these listeners has to copy the typos. The API should read correctly as `fail()` and `GetProtocolListener`, and the test code should match.

Today GetUrlListener declares `success(String)` and `fali()`. GetUrlUtils' retry listener calls `successListener.fali()` once requestTimes reaches 8, and its doc comment repeats the typo. The protocol interface is named `GetprotocolListener`, and that name is also used as `getProtocol`'s parameter type. Since these are interface names, renaming them breaks every implementer at compile time. So I rename the method and the interface, then update each implementer together: JoinActivity's anonymous GetUrlListener, and in this test both the Urls helper's `fali()` and the Protocol class's `implements` clause. Other implementers probably exist elsewhere in the project and still need a search. The test method name `checkUrlTriesSecondConfigThenFaliAfterSevenTries` gets the same fix.

Behaviour must not change. The existing tests already pin the key points: the failure callback fires after seven requests (`assertEquals(7, ...)`), and the protocol success callback arrives on the main looper. They should pass unchanged, only under the corrected names. While I'm here I also fix some misleading field and local names: `pickerBirthTime` becomes `pickerCurOffTime` and `generalDataList` becomes `upcomingDataList`.